The recordings test in MusicListAdapterTest starts the audio picker screen on its own, with no editor behind it. Real users only ever reach the picker from the card editor's Music button. The test should reach the picker the same way, so that it exercises the real entry path and the state that comes with it. It should also leave no editor open for the next test.

Today recordingsAreSavedAsMp3WithNamesOfTheirOwnListedAndDeleted builds ObAudioPickerMainActivity directly with Robolectric.buildActivity(...).setup(). That skips whatever the editor sets up before starting the picker, probably config and session state, so the test could pass where the real flow fails. I'm moving the other picker tests (DeviceMusicTest, ServerMusicTest, TtsCreateNewFragmentTest) to the same entry: CardEditorFragmentTest.openEditor(), then Fixtures.musicPicker(editor). MusicListAdapterTest should match them instead of keeping its own bootstrap.

Opening an editor means it has to be shut afterwards, or it leaks into later tests in the same run. I'm adding an @After method that delegates to CardEditorFragmentTest's closeEditor, the same way the sibling tests do. That keeps the teardown in one place and avoids copying it. The Robolectric import is no longer used here and goes. The rest of the test stays as it is: it grants the permissions, switches to recordingTabIndex, idles the looper and checks the tab. The test should still show that recordings save as mp3 with their own names, list, and delete, now starting from the editor.